The UI feedback request builds its URL by calling single-letter methods, `c()`, on the stored user id and token preferences. That accessor name is unclear and out of step with the rest of the project's preference and logging API. The request should read the user id and token through the standard accessor. The URL and request behaviour stay the same.

Right now the handler takes `AccountPref_` from `accountManagerHelper.getPrefs()`. It puts the user id, converted with `Integer.toString`, in place of "[id]" in `getUIFeedbackUrl()` and appends "?token=" plus the token. Both values are read through `c()`. Several other handlers build their URLs the same way: the bonus, add-share, virtual-address and upload handlers. They are moving to `get()` on the same preference fields, and nearby code is also moving to readable names such as `debug`, `post` and `getLogger`. If this file kept calling `c()`, it would probably stop compiling or drift apart from the rest, so I switch both reads to `get()`.

I leave everything else in the call alone. The replacement of "[id]", the "?token=" suffix, `httpHelper.get(url, 10000, -1L)`, the empty-check and the JSON parse all stay as they are. A test should mock the prefs with, say, user 42 and a known token. It should then assert that the URL passed to `httpHelper.get` is the template with "[id]" replaced by 42, followed by "?token=" and the token. It should also check that an empty response is not handed to `Jsoner`.